When the SDK starts again with a config already stored locally, the config request should tell the server which version it holds. If the server replies that this version is still current, the SDK should keep its stored config. It should not replace it with the short reply and lose settings such as the URL key.

Today a second start probably fetches the config from scratch. The request to /pelbeza/config carries appId=10066 but likely no version. Whatever body comes back is then taken as the new remote config. A reply of just {"version": "1"} would then wipe values like the "pelbeza" URL key that getRemoteConfig().getUrlKey("") returns. The server signals "current" with a 200 and a body holding only the version, not an HTTP 304. So the check has to compare the version in that body with the stored one, not rely on the status code. When they match, the stored config stays as it is.

The version goes on the end of the query, after appId. On a first start with nothing cached there is probably no version to send, and that path still needs a look. The test extends the existing start scenario. It calls SdkRestart.reset() and starts "10066" again. It checks that the second config request's query ends with version=1 and that the URL key is still "pelbeza".